The view binding class for MyWorkMapActivity does not build cleanly against the ButterKnife library. It imports a Finder from an unclear package, butterknife.a, and looks up each view through a single-letter method, b. Neither name is probably part of the ButterKnife API the project depends on. The toolbar, map view, contact image and four text views should all be bound through the library's own Finder and its descriptively named lookup. The screen's fields should still fill exactly as before, and the code should be readable and match the other binding classes.

Right now the MyWorkMapActivity_ViewBinding constructor takes a Finder imported from butterknife.a. It assigns seven fields on the target by calling finder.b with the source, a resource id, a description such as "field 'toolbar'" and the expected view class. Both the package and the method name are unclear, and I doubt they resolve against the ButterKnife artifact in the build. Even if they did, a reader can't tell which lookup semantics b has.

Each call passes an expected class, so the matching library method is findRequiredViewAsType from butterknife.internal.Finder. I'm keeping every id, description string and class argument exactly as it is, so only the import and method name change. The library could also do a plain findRequiredView followed by castView. ActivityPeopleTask_ViewBinding needs that pair because one view serves both a field and a click handler. This class binds no listeners, so the single typed lookup is the right fit. The constructor signature already names the type Finder, so only the import needs to move.

The same conversion has to happen across the other _ViewBinding classes, including the ones that import butterknife.a.b and butterknife.a.a. I'll check the remaining files for leftover butterknife.a references, and I still need to confirm the unbind method here needs nothing. A test should inflate the layout and assert that all seven fields are non-null and of the stated types. It should also check that a layout missing one of the ids, such as mapview, fails at bind time with the field's description in the error. That error behaviour is probably what findRequiredViewAsType does, but I still need to confirm it.